The purchase request models mark their JSON field names with an unclear annotation, x6.b_2. That leaves it uncertain whether Gson reads those names at all. The purchase body sent to the server should carry exactly the keys orderId, productId, userId and data. The standard annotation should guarantee this.

PurchaseBodyParams has four public final fields. Each carries @x6.b_2 with a string that matches its JSON key. Nothing in this class shows how that annotation relates to the serializer. The same pattern appears across the app.iap models, including PurchaseInfo, PurchaseConfirm, GoogleInAppBillingItem and Credential, and the ApiManager networking code is moving to retrofit2 types. So I am switching to com.google.gson.annotations.SerializedName, which Gson is documented to honour. Relying on field names alone would happen to work here because the names already match the keys. Keeping the annotation states the wire contract explicitly and stays correct if the fields are ever renamed.

The change is limited to adding the import and swapping the four annotations. The constructor and field types stay as they are. The nested data field is a PurchaseConfirm, and its own annotations are being converted the same way, so the nested object also keeps its keys. The Gson converter setup in ApiClient still needs a look to confirm Gson is the converter in use. A test should serialize a PurchaseBodyParams with a nested PurchaseConfirm and check that the JSON has exactly those keys.